The workout details screen still depends on the old live-data and navigation APIs. It builds saved-state holders with createHolder and releases navigation through the nav delegate. It needs to follow the reworked APIs so that holder handling and navigation teardown behave the same as on the other screens that share them.

Today, when the "wlwdata_di" preference is false, BaseDetailsFragment calls start() on the navigation listener. In onDestroy it releases through getNavDelegate().release() and then unregisters completedReceiver. In onSaveInstanceState it stores the workout under "WORKOUT" using liveData.createHolder, and only when a workout exists. HistoryDetailsFragment and ShareMenuItemListener are switching from createHolder to getHolder. The share launcher's result type is also becoming WorkoutShareFragment.ErrorMessage. So this fragment has to move with them rather than keep a separate path.

For teardown I'm routing onDestroy through getNavigationListener().onRelease(), so one object owns the whole navigation lifecycle instead of a second delegate. The call inside the preference-gated branch becomes stop(). The comment above it still says the listener is "Started only while this preference is false," so I need to check that comment against exitActivity and the listener's semantics.

A test should pin down three things. The saved state still holds a parcelable under "WORKOUT" that onActivityCreated reads back. Nothing is saved when workout is null. onDestroy still unregisters completedReceiver.